The vertical ScrollView used inside a ViewPager misbehaves. It never sees the initial touch-down, so its children don't get taps and it can't start a scroll gesture cleanly. It never runs its own intercept logic. Its "at top" and "at bottom" flags are inverted, meaning "can still scroll", and they are only refreshed when someone calls the update method. It should scroll normally, pass touches to its children, and hand horizontal swipes to the pager only at the real edges.

Right now `dispatchTouchEvent` handles ACTION_DOWN by calling `requestDisallowInterceptTouchEvent(true)` on the parent and recording `lastX`/`lastY`, then returns true without calling super. The ScrollView and its children never get DOWN, so they have no consistent gesture start. `onInterceptTouchEvent` also returns false in its fallback path instead of deferring to super, so the ScrollView never steals a drag from a child. On top of that, `postUpdateScrollEdges` sets `atTop = canScrollVertically(1)` and `atBottom = canScrollVertically(-1)`. Those values mean "can still scroll down/up", the opposite of what the names say. They are also computed only when that method is called, so they go stale as the content scrolls.

The fix is to pass DOWN on to `super.dispatchTouchEvent` after the bookkeeping, and to return `super.onInterceptTouchEvent(ev)` in the fallback. I'll redefine the flags as `!canScrollVertically(-1)` for top and `!canScrollVertically(1)` for bottom, and refresh them at the start of every ACTION_MOVE. Refreshing per move is cheap and tracks the live scroll position. The alternative is hooking scroll-change callbacks, which would leave the flags stale during fling or layout changes unless every path is covered. The comments need updating to match.

The MOVE branch and the rest of `onInterceptTouchEvent` read `atTop`/`atBottom`. I still need to check that their conditions assume the new meaning ("cannot scroll further"), otherwise the handoff to the parent flips. One edge case: content shorter than the view makes both flags true. Tests should cover taps reaching a child button, vertical drags scrolling, and the parent getting control only when dragging past the true top or bottom.